The digital clock widget sometimes draws its time text in the wrong font. The chosen typeface is only applied after the face is drawn, or never in some variants. The selected typeface should always show on the current frame, in every variant.

In onDraw, the variant switch sets the typeface on textPaint after drawFace has already run, both in variant 0 and in defaultVariant + 1. The default branch never sets the typeface at all. So whatever font textPaint last held is used for the current draw. In the first two variants the new typeface appears one frame late. In the default variant it may never appear, unless it leaks in from earlier state. The fix is ordering. The typeface has to be on textPaint before drawFace reads it, so I move setTypeface ahead of drawFace in each branch and add it to the default branch.

I could hoist setTypeface above the switch. But I keep it per branch so that variant 0's colour setup and the per-variant draw sequence stay readable. I should still check that typeface is non-null, or at least handled, on the first draw. A test should assert that textPaint's typeface equals the configured one when drawFace runs, for each variant, starting from the very first onDraw.